When the app goes to the background and comes back while a video post is open in the post viewer, the video's player is released and is not given a new one, so the video stays dead. After the app returns, the video should get a working player again.

Today the video viewer in the post viewer probably releases its ExoPlayer when the activity stops. That part is fine, because a backgrounded app should not keep a player alive. The problem is that nothing builds a new player when the activity restarts and resumes. The PlayerView then keeps pointing at a released player, or at none, and the video stays blank. I think the fix is for the fragment to create and attach the player again on start or resume, not only when its view is first created. The same lifecycle gap probably affects the downloaded-files viewer and recycled feed rows, and their tests cover those cases too.

In this test I open the video post and wait until playerView.player is non-null. Then I drive the activity's controller through pause().stop() and assert that the player is released. After restart().resume() I assert it is not released. The released helper and the controllers map probably live in the test base and need checking.